The tuan fragments still rely on the old ad helper in `tuan.utils.AdUtils` and on the old login check `AccountManager.isLogin()`. These have been replaced elsewhere in the codebase by the tuan support ad binder and `AccountManager.isLoggedIn()`. The large-banner tuan fragment needs to follow suit. It should keep loading its TuanLargeBanners header ads on creation and again when a successful ads event arrives, and it should keep showing the bottom tips only to logged-out users. Otherwise it stops compiling against the migrated APIs.

Today TuanLargeFragment adds headerContainer as a ListView header and fills it by calling AdUtils.loadAds with the TuanLargeBanners type. It makes the same call in onEventMainThread(AdsEvent) when the event is successful and its adsType matches. updateBottomTips hides bottomTips when AccountManager.isLogin() is true and shows it otherwise. Across the project the tuan ad helpers are moving to TuanAdBinder in tuan.support, and the account check is becoming isLoggedIn(). Sibling fragments such as LastBuyFragment, MartGroupListFragment and MartHolderFragment are being migrated the same way, so this file has to move with them.

The ad target here is a container that holds a list of banners, not a single ImageView. So the right replacement is TuanAdBinder.fillAdsList, not bindAdsImage, which MartGroupListFragment uses for its one header image. I'll swap the import and both call sites, keeping the arguments (activity, headerContainer, TuanLargeBanners) unchanged. The header is still added before the adapter is set. The event handler keeps its success-and-type guard. The login branch keeps its visibility logic and only changes the method name.

It still needs a look whether fillAdsList treats a null getActivity() the way loadAds did, since the event handler can run while detached. A test should check three things: the header is filled on creation, it refills only on a successful TuanLargeBanners event, and bottomTips is GONE when logged in and VISIBLE otherwise.